Several indoor-plan tests repeat the same six-step sequence by hand: open the first system plan from the indoor screen's plan list, wait for its detail screen, press the bottom button to add it to the user's plans, then wait again. The sequence appears in more than one test here and again in the indoor training tests. When the screen flow or the waits change, every copy has to be edited and kept in step. I want this setup written once and shared by these tests, so each test reads as the behaviour it checks. The waits and the resulting open detail screen must stay the same.

Today aPreviewedMotionIsNotSavedInPlaceOfTheOldOne and the test for Dee each take the PullToRefreshListView behind R.id.lv_myplan and click the first row past the header views. They then follow to IndoorSportDetailActivity, idle 1000 ms, click R.id.btn_bottom and idle 2000 ms. The indoor training test class has its own copy of the same steps at the end of a helper that returns the detail activity. Three copies of one flow is the whole problem. Nothing is broken yet, but any drift between the copies would make the tests disagree about what "a system plan was added" means.

I'll pull the steps into one static method in this test class. It takes the indoor activity and returns the still-open detail activity, because every caller goes on to use that activity, to edit the plan, to finish it or to return it. I'm making it package-visible, not private, so the indoor training test can call it through the class name instead of keeping its own copy. I'm keeping the timings, the item-click arguments and the follow timeout exactly as they are. The point is to share the code, not to change what the tests do, and other helpers in this class such as indoorScreen already follow the same pattern of a static setup step.

In the Dee test, the local ListView from lv_myplan stays declared even though the click moves into the helper. The rest of that test probably still uses it, and I should check that before touching it. The helper gets the list view itself, so the two are independent. Once the indoor training test calls the shared method, its import of android.widget.ListView is no longer needed and should go.

No new assertions are needed. The tests that use the helper should still pass unchanged. That shows the helper leaves the user with the system plan added and its detail page in front, ready for R.id.img_my_plan_edit or finish().